The install referrer handling in ReferrerManager uses confusing names with a stray "2" suffix: the public entry point is `handleReferrer2`, and locals include `gp_source2`, `referrer2` and `debugReferrer2`. No unsuffixed counterpart exists, so the suffix suggests a second version that isn't there. It misleads readers, and the log line inside already says `handleReferrer()`. The public method should be called `handleReferrer` and the locals should get plain descriptive names. All callers (the campaign broadcast receiver and the application startup code) should keep working with exactly the same behavior.

Today `fetchInstallReferrer` reads the stored utm_source for `GP_REFERRER_API` into `gp_source2` and returns early if it is non-empty. Otherwise it connects an `InstallReferrerClient` and passes the fetched string to `handleReferrer2`. That method overrides the referrer with `debugReferrer2` when the debug value is non-empty, which never happens because it is hard-coded to empty. It then checks that the referrer is non-empty and the source is non-null. If so, it saves the raw string and splits it on "&" into UTM params. The "2" suffixes carry no meaning, and the log text already calls the method `handleReferrer()`. The names simply don't match.

This is a pure rename. `gp_source2` becomes `apiUtmSource`, which says what it holds: the utm_source recorded from the Play referrer API. `referrer2` and `debugReferrer2` become `referrer` and `debugReferrer`, and `handleReferrer2` becomes `handleReferrer`. I am not touching the logic: the early return, the empty-debug override, the null-source guard and the split on "&" all stay as they are. I am not adding a deprecated `handleReferrer2` alias either, since it would keep the confusing name alive. That is only fine if every caller is updated, so I need to search the whole project for other callers before settling on it.

The known external callers have to change together with this method. `AppCampaignTrackingReceiver` calls it with `GP_BROADCAST`. `MainApplication` posts a call with an empty string, and its comment refers to the non-empty check in `handleReferrer2`, so both the call and the comment need the new name. Any test only needs to confirm that behavior is unchanged. An empty referrer or a null source stores nothing. A query like "a=b=c" still splits on the first "=" only, and a pair with no "=" still gets an empty value.